The Room DAO implementations, including this charge-schedule one for `charge_schedule_phase_2`, build on `Single2` and `DbUtil`. Neither is the RxJava 2 `Single` or Room's query helper the rest of the data layer expects. As a result these DAOs don't line up with their interfaces and callers, and the module can't be built or used with standard RxJava operators.

The DAO read methods, such as `getScheduleByVin`, should return a plain RxJava `Single`. Their queries should go through Room's own cursor utility, so the DAOs compile and work with ordinary Rx chains.

Right now `ChargeScheduleDaoImpl` declares `getScheduleByVin` as returning `Single2<ChargeSchedulePhase2Entity>` and builds it with `Single2.fromCallable`. Both callables, the one in `getScheduleByVin` and the one passed to `RxRoom.createSingle` earlier in the class, open their cursor through `DbUtil.query`. Room's utility is `androidx.room.util.DBUtil`, with that capitalisation, and RxJava 2's type is `io.reactivex.Single`. So these references are the likely cause of the build and compatibility problem. The same pattern shows up in the sibling DAOs for car locations, HVAC schedules, charge schedules, pinned positions and battery inhibitors, so I'm treating this as one sweep.

The fix I want is the smallest one. I'll import `io.reactivex.Single` and `androidx.room.util.DBUtil`, swap the return type and factory call, and switch the query helper. I won't touch the query bodies themselves: the binding of a null vin, the column lookups through `CursorUtil.getColumnIndexOrThrow`, and the cursor handling. Adding a local adapter named `Single2` or `DbUtil` would also make things compile, but it would keep a parallel type that every caller still has to convert from. Pointing straight at the library types removes that layer. The `RxRoom.createSingle` method only needs the `DBUtil` fix, because its return type comes from `RxRoom`.

There are other places I still need to check. The `ChargeScheduleDao` interface and the other DAO interfaces have to declare `io.reactivex.Single` too, or the `@Override`s won't match. Any repository code that consumed `Single2` has to move over as well. For this file, a test should check that `getScheduleByVin` emits the stored entity for a known vin. It should also pin down how a null vin behaves, since that vin is bound as NULL.